On the vehicle publishing screen, tapping a photo thumbnail sometimes opens the full-screen viewer on a different photo than the one tapped. This happens when the photo slots are not filled in order, or some are empty. Tapping a photo should always open the viewer on that exact photo.

Two related problems on the same screen also need fixing. A long press on a thumbnail also triggers the normal tap when the finger lifts. Returning from the category picker without a result can crash the screen. Both should behave cleanly.

Each thumbnail click handler for img2 through img6 passes a fixed "position" extra of 1 to 5 to the viewer, along with the `images` list. That assumes `images` always holds exactly one entry per slot, in slot order. It doesn't. The slot contents live in `mimage`, keyed by the slot number as a string. The album result handler replaces that map wholesale, and slots it leaves out end up empty. When an earlier slot is empty, or `images` is built from only the filled slots, the fixed index points one or more entries too far. Sometimes it even points past the end. So the viewer opens on the wrong photo.

The fix should not hard-code another mapping. I'll look up where the slot's own URL sits in the list actually handed to the viewer. I'm adding a small helper, `imageIndex(slot)`. It reads `mimage.get(slot + "")` and returns its `indexOf` in `images`. If the URL isn't found, it falls back to `slot - 1`, which matches today's behaviour. Using the list the viewer receives keeps both sides consistent by construction. The alternative of rebuilding `images` to always have six entries would mean placeholder entries the viewer would try to display. The first thumbnail keeps position 0, and its comment is reworded to describe the new behaviour.

There are edge cases. If the same URL appears in two slots, `indexOf` returns the first one, which still shows the right picture. If the tapped slot is empty, the fallback can produce an index the list doesn't have. Whether the viewer clamps that still needs a look. Most likely the click on an empty slot is handled elsewhere, such as by opening the picker instead. The helper depends on `mimage` and `images` being non-null at click time, which the surrounding code already assumes.

Two smaller fixes belong on this screen. In `onActivityResult` for request 1002, `category_id` is read from `data` outside the null check. Cancelling the category picker therefore throws. Moving that read inside the `data != null` block fixes it, and the previous `category_id` stays in place when nothing comes back. The long-click handler currently returns false. That leaves the event unconsumed, so the click handler also runs on release, and a long press ends up opening the viewer too. Returning true consumes it. The comment needs rewording to match.

Tests should fill slots non-contiguously, for example 1 and 3 only. Tapping img3 should then send the index of slot 3's URL in `images`, not 2. A slot whose URL is absent should get `slot - 1`. Returning from request 1002 with null data should not crash and should leave `category_id` unchanged. A long press on a thumbnail should not also fire the tap.